The test that inflates every generated binding's layout fails for layouts with a <fragment> tag, such as navigation hosts, because nothing supplies a fragment manager. Every layout, including these, should inflate cleanly under Robolectric, so the test covers the whole UI.

Right now everyBindingClassInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around the Application with R.style.AppTheme. That works for plain views. A <fragment> tag, though, is handled by the activity's fragment factory, which needs a FragmentActivity and its FragmentManager. An inflater made from an application context has no such factory, so layouts holding nav host fragments end up in the failures list. Adding those layouts to an exclusion list would hide real breakage, so I want the inflater to come from a real activity.

I'll build a FragmentActivity with Robolectric.buildActivity(...).setup(), which takes it through its lifecycle so a fragment manager exists. Then I clone its layoutInflater into a ContextThemeWrapper wrapped around that activity with AppTheme. cloneInContext should probably keep the activity's factory while the theme still applies, so themed attributes resolve as they do now. The rest of the loop over the binding directory stays the same. The test's success condition is that no binding class, nav hosts included, lands in failures.